The generated view-binding classes look up child views through a helper in the `unnamed` package, `ViewFinder`, whose behaviour is unclear. Binding code should use the standard AndroidX view-binding lookup, so that it behaves like stock view binding and reports a missing view the usual way.

Right now each binding's `bind` method calls `ViewFinder.findRequiredView(id, rootView)` for every child view. It then checks the result for null and breaks out of the `missingId` block, so the failure path can name the view that was not found. The name "findRequiredView" suggests the helper might throw by itself instead of returning null. If so, the null checks and the `id` bookkeeping may never run, but I haven't confirmed that. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which returns null when the view is absent, and that matches the existing null-check structure. I'll swap the import and the calls. The argument order reverses, so each call needs care. In this class the calls pass `id` and rely on the generic return type, so no casts are needed. Most sibling bindings pass the `R.id` constant with explicit casts, and both forms are fine.

The `Preconditions` import stays. The order of lookups, and which id is set before each lookup, stays the same. The other binding classes and any remaining `ViewFinder` users still need a look. A test should inflate a layout that is missing `countryName` and check that binding fails and names that id rather than a later one. It should also check that a complete layout binds all three views.